The rating screen that opens after a ride ends does not work. It should show the driver's name as soon as the ride loads. It should also still show the Pix payment when it is due, and let the passenger rate the driver, the vehicle and the helmet, leave a comment, and mark the driver as a favourite or on the blacklist. Right now the ride data loaded for the screen has no driver details. The presenter also still uses the old ride model, which no longer matches what the screen expects.

Right now `requestRideData` limits the ride query to "total" and "metodo_pagamento". The ride it keeps therefore has no driver. The comment in the save path says so: the ride is fetched again there to read "avaliacao" and "taxista". That second fetch happens only when the passenger saves. The screen needs the driver's name at load time, because the activity reads `ride.driver?.getString("nome")` in `showDriver`. So I add "taxista" to the selected keys and call `query.include("taxista")`. That way the driver object comes back filled in with the same request, and I avoid a separate driver fetch from the view. The save-path comment then only needs to mention "avaliacao". The later `ride.fetch()` stays, and the code after it still reads the driver with `getParseObject("taxista")`.

The view contract now takes `com.galnodor.client.Ride`, so the presenter has to import that type instead of `com.galnodor.models.Ride`. The `RideProperty` signature string moves to the new class name along with it. I make `ride` internal rather than private, probably so that helper and same-module code can reach it. I should check that nothing outside the module depends on it. The prefs accessor used for the current passenger is `passengerId`, not `clienteId`, so both uses in the save path switch over. That includes the `Client.fromId` fallback.

A test should check three things. First, that `requestRideData` hands the view a ride whose driver is already loaded. Second, that a missing ride still ends up in `showRideError`. Third, that saving still reads the passenger id from the prefs.